The automatic update check keeps its timestamps in a confusing way. The daily version check appears to read the same "last check" time that the upgrade dialog writes when it is shown. A completed version fetch saves its time under a different name. As a result, the once-a-day check is probably gated by dialog display rather than by real fetches. I want the version-fetch time, the update-dialog time and the update-notification time kept separately, each under a clear name. I also want simple accessors for the session manager instance and its current activity.

Today the version check runs only when forced or when the hour is between 8 and 23, both exclusive. It then checks when forced, when more than 86400000 ms have passed since AppPreferences.getLastCheckTime(), or when no VersionInfo is stored. GetVersionInfoApi records a successful fetch with setLastVersionCheckTime. UpgradeDialog reads and writes getLastCheckTime/setLastCheckTime to throttle itself. So the check probably reads the dialog's timestamp, and a real fetch never resets the daily gate. The notification path uses getLastNoticeTime, which is a vague name in the same family. I could make GetVersionInfoApi write getLastCheckTime, but then the dialog and the fetch would overwrite each other again. I'd rather give each purpose its own accessor: getLastCheckClientVersionTime for fetches, getLastShowUpdateDialogTime for the dialog, and getLastShowUpdateNotificationTime for the notice. Each reader and writer then agrees by name.

I still need to check in AppPreferences which storage keys the new accessors use. If they are new keys, the first run after upgrading may check once immediately, which is acceptable. The notification is still saved only after it is posted, so early returns leave its interval unchanged. The new getInstance() and getCurrentActivity() only delegate to getSessionManager() and getActivity(), and I keep the old methods. A test should confirm three things. A non-forced check within 24 hours of a successful fetch is skipped. Showing the dialog does not change the check gate. The notification throttle works independently of the dialog.